The request callbacks in the user center code use meaningless parameter and local names such as i, str, obj and bool. This makes it hard to tell which value is the status code, which is the message and which is the payload. The names should say what each value holds, so the success and failure branches are easy to follow and safe to maintain.

AccountDeletionCallback.onResult takes (int i, String str, Object obj) and casts obj to a Boolean named bool in both branches of the type switch. In case 0 it runs after the code is sent: it dismisses the dialog and then either restarts the countdown and disables the send button, or toasts str. In the default branch it either calls delAccount with an IndexedCallback of type 12, or dismisses the dialog and toasts str. Nothing in that logic is wrong. The names just hide the roles. I'll rename the parameters to code, msg and data, and the local to result, leaving every condition, including the null check that counts null as failure, exactly as it is.

The sibling callbacks share the same naming, so I'll rename them in the same pass: UserInfoRefreshCallback, CustomerServiceCallback, UserCenterCallback and UserObserver. Any comments that mention str need to say msg instead. Parameter renames don't change the method signatures, so callers are unaffected. A test should confirm that the toasts and the dialog dismissals behave exactly as before for true, false and null payloads.